When I select a single MP3 file, the lyric search button's enabled state is based on the previously selected file. It reads the artist and song search fields before they are filled for the new file, so the button can stay disabled for a file that has both values, or be enabled for one that lacks them. Also, clicking the lyric button while its search is still running touches the loading indicator from a background thread. Both should work reliably for the current file.

In fillMP3FileToForm, setButtonsDisableStatus runs right after the cover image is reset. The lyric flag passed to it is whether getArtistSearchField() or getSongSearchField() is empty, and at that point those fields still hold the last file's text. fillSongSearchFields only fills them afterward. The fix is to run the disable call after fillFinFieldsFromIDWrapper and fillSongSearchFields and before startLyricSearch. That way the check sees the same artist and song text that the search is started with. I would rather move the call than work out emptiness from the Mp3TableFile directly, because the rule is explicitly about the search fields, and reading them keeps that rule in one place. The comment needs to say the fields are read after they are filled.

The second problem is in the lyric button path. When the result is not ready, that code runs inside a Task. It calls getLoadingHandler().showLoadingIndicator from that thread, and then polls once per second with no timeout until getLyricSearchResult() is non-null. Showing a UI node off the FX thread is not allowed, so I wrap that call in Platform.runLater and leave the polling on the worker. The hide side of the indicator probably needs the same check; I still need to look at it.

Tests should click the lyric and save buttons only once the blocking overlay from earlier lyric dialogs has faded. They should then pin down that the button behaves correctly for the newly shown file: for a found lyric, a custom lyric, and a file with no search results.